When the login session has expired and the user opens the charging tab, the "登录已失效，请重新登录" toast should appear once and the server should be asked again only on the normal poll schedule, not repeatedly right away. Repeated toasts and requests make the tab unusable.

The charging tab polls the server for the current charge status. With an expired session key, the failure path probably re-issues the query at once instead of waiting for the regular poll interval. That would cause a tight loop of requests, each one showing the expired-login toast again. I want the error path to schedule the next query on the same cadence as a successful one. I could stop polling entirely after an expired-session reply, but then the tab would not recover once the user logs in again. Muting duplicate toasts would only hide the burst of requests. I also need to check that switching tabs does not start a second poller, since that would cause doubled toasts too.

For the test in J17ChargingTabTest, I start a new user on the main screen and set SysApplication.user's session key to "expired". I reset ShadowToast and click rb_state. Then I wait for the toast, pause 1500 ms, and assert that ShadowToast.shownToastCount() is exactly 1. I still need to confirm that the real poll interval is longer than that pause, or the test will be flaky.